HomeCameraActivity shares its state under several names: step is also jigsawState, layoutState, palaceIndex and jigsawType, and the burst count is also mode, cameraMode and photoCount. The saved image URI seems to have two names as well. This makes it hard to tell which state a handler touches. Each piece of state should have one name, used by every handler and test, with no change in behaviour.

The jigsaw PhotoSavedCallback writes the saved image into activity.savedUri. It uses outputFileResults.savedUri and falls back to Uri.fromFile(file) when CameraX gives null. Only after that does it post the step/subStep layout changes to the UI thread. On failure it just prints the stack trace, so no state moves. savedUri is probably one more alias, this time for capturedImage, in the same alias set as jigsawState and photoCount. Once the activity drops its aliases, this callback has to write capturedImage directly. I will keep the activity's single field and drop the forwarding properties rather than keep them as deprecated shims, because keeping them would leave the confusion in place.

The write, its null fallback and the order before the posted layout work stay the same. The class and onError comments need to say capturedImage too. Other users need the same change: the burst PhotoSavedCallback (including its index check against continuousState - 1), TakePictureHandler (mode becomes continuousState, nextMode becomes pageMode) and the activity tests. A test should check that after a single shot capturedImage points at a non-empty file and the image view is filled. It should also check that a burst of two shots sets capturedImage.